The year pickers' lower-bound constant is misspelled "MIX_YEAR" in both time-setting fragments. It reads like "mix", which makes the year range 2010–2037 harder to understand. It should be named consistently with MAX_YEAR and the other MIN_ constants, with no change in behaviour.

In this fragment the year picker's range comes from two constants. The lower one is named MIX_YEAR and the upper one MAX_YEAR. Next to MIN_MOON, MIN_DAY and MIN_HOUR, "MIX" is clearly a typo for "MIN". The value stays 2010. The only change is the name, so setMinValue keeps clamping years below 2010 exactly as the nearby comment describes.

I considered leaving a deprecated alias, but the constant is private, so nothing outside the class can depend on it. A plain rename is enough. TimeFragment has the same misspelled constant and uses it in its own setMinValue call, so I am renaming it there too to keep the two in step. I should also search the project for any other MIX_ occurrences. No new test is needed beyond the build compiling. A picker test, if one exists, would still check that the minimum is 2010.